The saved-remotes screen observes the stored remote list through a raw observer and casts each value to a list of IrRemote by hand. That throws away compile-time type checking. The callback should receive a properly typed list, matching how other callbacks in the app are being tidied.

In initData, MineRemoteActivity subscribes to IrRemoteDbHelper.getAllRemotes() with an anonymous raw Observer. So onChanged receives an Object, which is cast unchecked to List<IrRemote> before the size check chooses between the empty view and the grid. If the data source ever emitted something else, the compiler would not catch it. The failure would only show up at runtime as a ClassCastException. I can give the Observer its type argument, List<IrRemote>, and have onChanged take the list directly. That removes the cast and the comment that explains it.

The other option is to keep the raw type and silence the warning, but that hides the problem instead of fixing it. The lifecycle binding to this activity and the empty-versus-grid logic stay as they are. This compiles only if getAllRemotes probably returns a LiveData typed with List<IrRemote>, which I still need to confirm. The same pattern is being applied to the IReqRetCallback and IRetCallback uses in other activities. A check should confirm that inserts and deletes still refresh the grid and that an empty list shows the empty view.